Before a calibration starts, the device has to receive the car data and confirm it. Today there is no clean way for that car_data exchange to feed the calibration-init flow: its reply, or a failure to send it, never reaches the stream of init results. The device's answer should be reported as success when it accepts, or as a hardware-communication failure that names the cause. That way a calibration never starts on a device that has not accepted the car data.

The view model already describes how readying the device went through the sealed InitCalibrationResult, and results reach the UI through emitters. The commandExecutorProvider and commandFactory it needs to build and send car_data are private, though, and nothing turns the device's reply into an InitCalibrationResult. The code that subscribes to the car_data command (a CarDataInitSubscriber, probably in Java) needs to reach the executor and the factory, and it needs callbacks that fit the executor's success signature (CarDataResult, Version, Int) and its failure signature (String). So I am exposing those two constructor properties with @JvmField, the same way conditionAwaitingCommandExecutor is already exposed. I am also adding two small named callback classes that implement the Kotlin function types. Named classes read better from Java than anonymous lambdas, and they keep the mapping next to the result type.

The success callback emits Success only when retCode is exactly 0. Any other code becomes HwCommunicationFailed("CarData(code)"), so the cause stays visible. The failure callback passes the send error string through unchanged. Both callbacks call onNext and then onComplete, so exactly one result is emitted per attempt. The version and ping arguments are ignored. The subscriber still needs to be written and wired into the init chain. Tests should check that retCode 0 gives Success, that a nonzero code gives the "CarData(n)" failure, that a failure string passes through as given, and that each path completes after a single emission.